In the public chat hall, when a user taps another user's open game invitation, the sponsor never gets the answer. So neither player reaches the game, even though the same flow works inside a room. Hall users should be able to accept an invitation so that both the sponsor and the accepting user land in the game, as they do in a room.

The respond path in ImGameMode builds a GameRespondAttachment of type 37, wraps it with ChatRoomMessageBuilder for the given roomId, and always sends it through IMNetEaseManager.sendChatRoomMessage. That send is built for audio rooms and probably relies on the current room's membership state. A message aimed at the public chat hall's id therefore does not reach the sponsor. The hall already has its own send route in PublicChatHallModel.sendChatRoomMessage, which the hall's ordinary messages use.

I compare roomId with the string form of PublicChatHallDataManager.getPublicChatHallId(). When they match, I send through PublicChatHallModel; otherwise I keep the IMNetEaseManager path. Room behaviour stays untouched, and the existing subscribe callback handling is unchanged for both routes. Picking the route from the id is simpler than adding a flag to every caller. I still need to confirm that both methods return a Single of ChatRoomMessage. The hall's view holder also needs a tap handler on invitations that calls this respond path. A test should have A sponsor a game from the hall's game button, have B tap the invitation in the hall, and check that both users end up in PlayGameActivity.